The uranium types currently pass their ingot into the shared base constructor as a deferred lambda supplier. Lambdas are being taken out of this code, as the filter rewrites elsewhere show. The wanted outcome is that each uranium type still returns a fresh copy of its own ingot without that supplier, and that nothing else about its behaviour changes.

Today UraniumBase keeps a Supplier<ItemStack> named ingot. Each subclass, such as NetherStarUranium, hands in a lambda like () -> Ic2Items.netherStarUraniumIngot, and getUraniumIngot calls get() and copies the result. The supplier is there to defer the lookup, because the Ic2Items fields are probably not filled in yet when the uranium objects are built. Lambdas are being removed across this code, so I need another way to keep that late lookup. An anonymous Supplier class would work but adds noise. Overriding getUraniumIngot in each subclass is cleaner: the field is read only when the method is called, and the result is still copied with func_77946_l.

So I drop the ingot parameter and field from UraniumBase. Its getUraniumIngot becomes abstract by omission, and IUranium still declares it. Each of the six subclasses then supplies its own override. A test should check that every type returns a non-empty copy of the right ingot. Changing the returned stack must not change the Ic2Items original.